Reopening the CPU test screen after a test has finished adds a duplicate entry to the test history. Each time the stored results are redrawn, the same peak, average and minimum values are saved again, so the history fills with copies of one test. Each test run should produce exactly one history entry, however often its results are redrawn afterwards.

Right now drawResults computes the peak, average and minimum strings, formats the date with the default locale, and always calls database.addResult before setting the graph bitmap. That is fine at the end of a test. But when the activity is reopened with hasResults set, a background path sleeps briefly and then calls drawResults purely to repaint, and that appends another row. The fault is that drawing and storing are coupled. Splitting them is tempting, but drawResults is where the values are built, and other callers may depend on that. So I'll keep the call site and guard the insert with a static resultStored flag. It gets set on the first store, and StartTestClickListener clears it next to where it sets hasResults and resets sampleCount, so a new test stores again. A static is the right scope because the flag has to survive the activity being recreated.

Runs with 50 or fewer samples still store one row of empty strings. That stays as it is, and I'll update the comment to say one row per test. The test should reopen the activity after a finished run and assert that the history adapter holds exactly one item.